Opening an existing file for writing without append starts at offset 0, but the old bytes past the new data are left in place. If the new content is shorter, stale trailing content remains. A non-append write should replace the file's content entirely.

Today CloseableDataOutputStream asks the FileConnection for an output stream at offset fileSize() when append is set and the file is non-empty. Otherwise it uses offset 0. Writing from 0 over a longer existing file only overwrites the first bytes, and the tail stays. So writing 40 bytes into a 120-byte file without append probably leaves a 120-byte file with the old last 80 bytes. That breaks any caller that expects a fresh write to replace the file.

I'll keep the offset choice in the super call and route the non-append branch through a small static helper. The helper truncates to 0 when the connection exists, then returns 0. It has to run before super because the stream is opened there, and a static method is allowed in the constructor argument. I guard with exists() because truncate on a missing file probably throws, and a new file needs no clearing.

Note the case where append is set but the file is empty also goes through the helper. Truncating an existing empty file is harmless, and a missing one is skipped. I'll update the constructor comment to say that without append the old content is discarded. A test should write short content over a longer existing file and check the size and bytes afterwards. It should also cover a missing file, and check that append still keeps the existing content.